The dialog binding code in IdentifyCardDialog and its sibling dialogs passes raw numeric resource IDs such as 2131821141 for messages, titles and button text. Nobody can tell which string is shown, and the numbers break silently when resources regenerate. The dialogs should refer to their resources by name.

Right now IdentifyCardDialog.bindContent fills the message, title, secondary text and primary text from bare integer IDs. One goes through StringResourcesKt.getLocalizedString and the rest through context.getString. These integers are generated R values baked in as literals. They only hold as long as the resource table never shifts, and a reader cannot tell what text appears. The same ID, 2131820711, also shows up in ProductUserDialog and RateAppDialog as primary text. 2131820845 appears in several dialogs as secondary text. So this is a cross-cutting cleanup, not a one-file fix.

I'll import com.pelnomex.QPP.R and swap each literal for its symbolic name. I'll keep the same lookup path per call, localized for the title and context-based for the rest, so behaviour does not change. Shared IDs must map to one shared name everywhere: identify_card_dialog_primary_text and alert_result_dialog_secondary_text. The string, drawable, color and attr entries in the other dialogs get the same treatment. A quick check should confirm each named resource resolves to the text the old number showed.